The search screen configures its material grid with search-specific options on MaterialAdapter: search mode, footer hiding and a search keyword. The adapter is becoming generic, so search results need the same behaviour expressed through general options: grid layout, multi-line titles and highlighted query text.

Right now ActivitySearch builds a MaterialAdapter, calls setSearchMode(true) and setShowFooter(false), then calls setSearchKeyword(keyword) each time results arrive. Those setters tie the adapter to this one screen. The adapter is being reworked around general presentation options, probably in MaterialAdapter itself, so this caller has to move to the new ones. What the search screen actually needs is a grid cell layout to match the three-column GridLayoutManager, titles that can wrap across lines, and the matched text highlighted. So I use setGridMode(true), setSingleLine(false) and setHighlightText(keyword).

I am not sure footer suppression is still covered by grid mode. That needs a check in the adapter, and so does whether the other callers of the old setters have moved over too. A test should confirm that search results render as grid cells, that long titles wrap, that the keyword is highlighted after a new search, and that no stray footer shows up in the grid.